The AdMob rewarded ad wrapper no longer builds against the reworked base ad model, which now exposes loaded state, form, platform and network class as Kotlin properties. Ad source names from AdMob mediation may also be missing. The wrapper needs to fit the model again so rewarded ads keep working.

AdMobRewardAd currently overrides isLoaded() as a function returning true. Its constructor also types adSourceName and adSourceInstanceName as non-null String defaulting to "". ADBaseAd has switched its abstract members to vals: isLoaded, adForm, adPlatform and adNetworkClassName. A function override no longer matches, so the class stops compiling. I am turning isLoaded into a property with a getter that still returns true, since once a RewardedAd object exists it counts as loaded. The other three abstract vals may be inherited through ADRewardedAd or overridden further down this class. I still need to check that they resolve.

I am making both source-name parameters String? and keeping the "" default. Callers can then pass mediation response values that may be null without forcing a fallback. This only compiles if the ADRewardedAd constructor also accepts nullable values, so I need to check it. I also need to check every caller that still uses isLoaded() with parentheses. The repository code now reads ads through isLoaded and will need the property form. A test should confirm that a constructed AdMobRewardAd reports isLoaded as true and accepts null source names.